The field-copying loop in AnalysisTravelViewModel uses the meaningless locals `f1` and `obj`. A reader can't easily tell which variable is the destination field and which is the value read from the source model. I want these renamed to say what they hold, with no change in behaviour, so the reflection copy is easier to follow and review.

The loop walks the declared fields of `model`. For each field that isn't private, it reads the value into `obj`. If the field's name is in `neededName`, it looks up a same-named public field on `ret`'s class via `getField` and assigns the value through `f1`. The names hide the roles: `f1` is the target field on `ret`, and `obj` is the value taken from `model`. I'll rename them `targetField` and `value`. Only names change, so the lookup, the set, and the `testForceCrash` handling stay as they are. The other classes in this batch get the same kind of renaming.

One thing stays exactly as before and should be kept that way. `value` is declared outside the loop and isn't reset, so if a read throws, a later set could still use the previous field's value. Since this is a pure rename, no new test is needed. It only has to compile, and any existing coverage of this copy should give the same results as before.